Parameter names in the fragment code, such as `paramType` in `getData` and `paramContext` in the grid adapter constructor, carry a generic "param" prefix that says nothing useful and makes the code harder to read. Give them plain, descriptive names matching the rest of the codebase, with no behaviour change.

In XiangZhengFragment, `getData(int paramType)` shows the progress dialog only when the value is 0, then fires the async request, and `XiangZhenGridViewAdapter(Context paramContext, List<Col> mList)` just stores the context into `mContext`. The "param" prefix is noise. I'll call them `type` and `context`. That is enough, because the refresh path calls `getData(1)`, so the number is a load mode and `type` reads naturally next to the 0 check. Both are locals, so renaming them touches no callers and changes no signature that other code depends on.

HomePageFragment has the same `getData(int paramType)` pattern, so I'm renaming it there to `type` as well, keeping the two fragments consistent. I'm not changing any logic: the `== 0` condition, the URL and the callback stay as they are. There's nothing new for a test to cover. It's enough that it still compiles and that an initial load still shows the progress dialog while a refresh doesn't.